Withdrawing ores from the ore bank takes them off the bank balance even when the player's inventory has no room for the whole stack. Whatever does not fit is probably lost. A withdrawal that cannot fit completely should be refused and leave the bank untouched.

In the ore deposit/withdraw listener, a click builds the stack to hand out (newItem) and a one-item copy (matItem). It then takes the slot-specific branch: slot 10 handles deposits, and slots 28 to 34 handle withdrawals. The withdraw path debits the bank and then gives the items. Nothing checks free space first, so the part that does not fit probably just vanishes. I want the check before any branch runs, so the bank is never touched. For slots 28 to 34, if the player's inventory (pInvBR) cannot take newItem's full amount, I cancel the event so the icon stays put, send "You do not have enough room in your inventory for this!", and return.

I could instead add the items and refund the leftovers. That splits one withdrawal into a partial one, so an all-or-nothing refusal is simpler. Counting room needs a small Utils helper that walks getStorageContents, so armour and offhand slots don't count. Each empty slot counts as a full stack, and each similar stack counts its shortfall. The comparison is strict, so exactly enough room still passes. A test should fill the inventory with other items and try a withdrawal. It should then assert the message, that the player's ore count is unchanged, and that the bank lore still shows the old amount.